The compression stream code is very hard to read and maintain because it reaches into the fields of its helper classes (the buffered sink, the decompressing input streams, the output wrappers and the deflater's match finder) through opaque one-character symbol names. Several of those helper classes now have descriptive field and class names, so this file no longer lines up with them and will not build. The stream should use the descriptive names throughout, with exactly the same compression and decompression behaviour as today, so the setup logic can be understood and reviewed.

Right now the stream's flush path writes any pending bytes into the sink's inner buffer. It lazily wraps the sink in an input stream and sets two boolean flags on it. After the loop, if the sink's position is non-negative and the buffer holds data, it trims the buffer and resets the position to -1. The input factory picks a class by type, then sets a flag from noHeader. The output factory sets a header flag and, when the encoder's input is the u456 deflater, clamps the level to at most 6 and copies searchDepths[n - 1] into the deflater's cutoff. All of this goes through symbols like ձ, ⴊ, ṯ, ᶴ and ᵹ, and the same symbol means different things on different objects. That is the real difficulty.

The helper classes now expose readable names. u3021 has zeroOnNoData, stopOnEmptyRead and closeSource. The gzip-trailer input class is TrailerCheckedStream, and its finish step validates the checksum. u456 has cutValue and searchDepths. So I need to map each old access to its new meaning. On the sink, ձ becomes pos and ⴊ becomes buffer. On the output wrapper, ձ becomes output and ⴊ.ձ becomes encoder.input. The gzip output class becomes GzipOutput. Several names stay as they are, including the buffer's own ձ length check, the ⴊ methods, the header flag ᦝ, and u306e, u3021, u12f8. I am not renaming those here, because their owning classes still use them and a partial guess would break the build.

I am deliberately not changing behaviour. The input's closeSource flag is still assigned from noHeader, which reads oddly under the new name. It deserves its own look rather than a silent fix inside a rename. The level clamp, the n - 1 indexing and the -1 sentinel on pos all stay exactly as they are.

Other files that touch these same fields probably need the same treatment, and I still need to check for them. For tests, I want round trips for each type (gzip, the type-1 format and plain) at every allowed level. I also want a check that level 6 sets cutValue to searchDepths[5]. Finally, I want a case where a gzip trailer checksum mismatch still raises the error, which confirms the renamed input class still gets wired in.